The course overview screen has three problems. If the first coupon comes back with an empty price breakdown, the screen crashes instead of simply not showing the student price section. The live-class card schedules an update for when the start time arrives, and that update can still run after the fragment's view is destroyed, touching stale views. The "Done" button on the pricing bottom sheets, and the publicly exposed sheet reference, follow a shared sheet field that other sheets may reuse, so they can end up pointing at the wrong sheet. All three should behave reliably.

In the coupon handling, `pricingDetails` comes from the first coupon's `priceDetails`, and the only guard is a null check. The code lists every entry except the last as breakdown rows, then uses the last entry for the payable label and value. With an empty list the loop `0 until pricingDetails.size - 1` runs zero times, which is harmless. But the payable step then reads index `size - 1`, which is -1, and that throws. The existing comment even says the list must hold at least one entry, but nothing enforces it. I'll change the guard to `isNullOrEmpty()`, so an empty list is handled the same way null already is. The comment's precondition becomes something the condition guarantees, so I'll drop that sentence.

For the live card, the runnable that reveals `rightText` and `titleText` once `timeDiff` elapses is posted through a bare `Handler()`. That constructor binds to whatever looper the calling thread has and is deprecated for that reason. More importantly, nothing ever cancels the runnable. If the user leaves the screen before the start time, the callback still fires and changes views of a destroyed view hierarchy. I'll keep one fragment-level handler bound explicitly to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I prefer clearing everything on that handler over tracking individual runnables, because the handler exists only for this card's timing. If the card is bound again, it simply posts anew.

For the sheets, both pricing-detail builders create the dialog in the shared `bottomSheet` field. The Done listener dismisses `bottomSheet?` at click time, and `shareSheet` also reads `bottomSheet`. If that field is reassigned before the user taps Done, for example because another sheet is built, the wrong dialog is dismissed or none at all. I'll add a dedicated `pricingSheet` field, assign it in both builders right before wiring Done, and have both the listener and the `shareSheet` getter read it. The other builders that use `bottomSheet` still need a look to make sure none of them relied on `shareSheet` returning their dialog.

One remaining edge case: `pricingSheet` reflects the most recently built pricing sheet. If two pricing sheets were built in a row, the earlier one's Done would dismiss the later one. That seems unlikely from the UI flow, but I should check it.

Tests should cover three things. A coupon with an empty `priceDetails` list must not crash and must not show `llStudentPriceDetails`. A list of three entries must still put two rows in the adapter and use the third for the payable amount, and a single-entry list must give zero rows plus the payable value. Destroying the view before the scheduled start must leave no pending callback on the live-card handler. Finally, after another sheet is built over a pricing sheet, Done must still dismiss the pricing sheet.